StreamScreenContent types its six captured states and its composer with unclear aliases, b1_2 and p0.k_2. Readers cannot tell what these values are or how they line up with Compose. The class should use the real Compose types, matching StreamLauncher, with no change in behaviour.

StreamScreenContent holds six states: url, refer, cookie, origin, drm and scheme. Right now each is typed b1_2, and it implements Function2<p0.k_2, Int, Unit>. Those names say nothing. The rest of the screen code, such as StreamLauncher and ContentSlotLambda, is moving to MutableState<Any?> and Composer. So I want this class typed the same way. The states are probably handed through to StreamLauncher, and the types have to agree across that hand-off or it will not compile. I will import Composer and MutableState and drop the p0.b1_2 import. Then I retype the constructor parameters, the Function2 signature and the local composer variable.

I use MutableState<Any?> and not MutableState<String>. StreamLauncher already takes Any? and casts each value to String when clicked. Narrowing the type here would break that agreement. The branch on (changed and 11) == 2 with B() stays as it is. So does the P() path. Any remaining uses of the old alias methods on the composer inside the body still need a look, and so do the call sites that build this class. A test should confirm the button still builds and still launches with the same state values.